The address form test drives the province/city/area picker with Guangdong, Shenzhen and Nanshan, addressed by fixed positions, and expects codes 440305 and 440300. That selection no longer fits the region data the picker is meant to use. The test should pick Zhejiang, Hangzhou and Xihu instead, show "浙江省 杭州市 西湖区", and check that the saved address has area code 330106 and city code 330100.

Right now the test clicks tvSsh, opens SelectProvinceCityAreaAcitivity, and calls pick with a name and a number for each level: 广东省 with 3, 深圳市 with 2, 南山区 with 2. It then checks the "广东省 深圳市 南山区" label and, after a valid save, that the server copy has area code 440305 and city code 440300. The number most likely sets the row where pick expects the name, so these values are tied to how the region lists are ordered. The region data probably changes together with this test, so those rows and codes may no longer match. I still need to confirm how pick uses the number.

I'm not going to loosen pick to search by name alone. Pinning both the row and the name is what checks that the list order is right. Instead I'm switching the selection to 浙江省 at 31, 杭州市 at 11 and 西湖区 at 13. These need to match the new data exactly, and I'll check them against it rather than guess. The test should still pin the joined label text and the saved codes, 330106 for the area and 330100 for the city. That shows the code comes from the chosen entry and not from its row. The checks on the detailed-address limits and on the final adapter item for 王五 stay as they are.